The in-fight menu's cheat sequence (1 9 3 7) is stored as bare numbers, 49, 57, 51 and 55. A reader has to know that these are the key codes for the number keys, and only the comment says so. The sequence should read as the phone keys it stands for, and the game should behave exactly as it does now.

The `CHEAT` array in `GameScreen3` holds 49, 57, 51 and 55. These are the ASCII codes for '1', '9', '3' and '7', and they are compared against key codes typed in the in-fight menu. The MIDP `Canvas` class defines `KEY_NUM0` through `KEY_NUM9` with exactly these ASCII values. So writing the entries as `Canvas.KEY_NUM1`, `KEY_NUM9`, `KEY_NUM3` and `KEY_NUM7` changes nothing at runtime and makes the comment redundant rather than essential. Character literals such as '1' would also compile into an int array. I prefer the `Canvas` constants because they tie the values to the key-event API that produces them, not to a text encoding.

The file imports `Graphics` from lcdui but not `Canvas`, so I need to add that import. Nothing else in this file has to change. A test should confirm that typing 1 9 3 7 in the in-fight menu still triggers the cheat, and that some other sequence still does not.